Scan results in the virus scan screen can come out corrupted or make the app crash. When the scan service reports that a batch has finished, the result list that backs the on-screen list is cleared and refilled on the binder callback thread, not on the UI thread. Results should be applied on the UI thread, in order after any item updates already sent there. The final result view should appear only when the last batch is in.

Right now `onFinished` in `ScanCallback` runs on the thread that delivers the `IScanCallback` binder call. Inside it, it sets `scanEndTime`. On the first batch of a run (`scannedCount == 0`) it clears `activity.virusList`. It then bumps `scannedCount` and passes each `ScanResult` to `activity.onScanResult` while `isScanActionValid` holds. When `hasMore` is false it calls `showScanResult`. `virusList` backs the list the user sees, so clearing or appending to it off the main thread races with the adapter reading it. That can give inconsistent rows or an adapter-changed-without-notify crash.

My fix is to post the whole body as one Runnable to `activity.uiHandler`. Posting, rather than synchronizing on the list, keeps every touch of `virusList` on the thread that draws it. It also keeps the batch ordered after item updates that were already posted to that handler, so a later update can't land before an earlier clear. `virusList` and `hasMore` become final so the Runnable can capture them. The logic inside stays the same: clear only on the first batch, count batches, and show the result only when `hasMore` is false. `isScanActionValid` is now checked when the Runnable runs rather than when the callback arrives. That is probably better, because the activity may have moved on by then. The binder may pass a list that is reused later; I still need to check whether copying it first is needed. The auto-boot loader gets the same treatment: its list is handed to the handler in the message, and the sections are built there.

A test should deliver `onFinished` from a background thread with several batches. It should check that `virusList` is changed only on the main looper, that it is cleared only once per run, and that `showScanResult` fires once, after the last batch.